In ThemeStateControlItem's createBackground, the local variables are called imitationRadius, imitationBorder and imitationShape. The "imitation" prefix means nothing here and makes the code harder to read. The method just builds a rounded, theme-coloured button background with a border stroke. Its names should say that plainly, in line with the naming cleanup going on across the reader UI code. The drawing must stay exactly the same: same radius, border width and colours.

Right now createBackground reads control_button_radius and control_button_border into imitationRadius and imitationBorder. It builds a RoundRectShape called imitationShape from eight copies of the radius and null inner arguments. It then layers two ShapeDrawables over that shape: a fill coloured from readPageBack and an anti-aliased stroke coloured from readPageFore, both indexed by getThemeIndex(). Nothing else in the method points to an "imitation" of anything, so the prefix only adds noise, and it makes the eight-element radius array long and hard to scan. I'm renaming the three locals to radius, border and shape. These names match what they hold and are short enough that the array literal becomes readable at a glance. The method has a local named paint, and Halo follows the same plain style, so short names fit here.

This is a pure rename of method-local finals. No field, signature or resource reference changes, so no other code depends on these names and nothing outside the method needs editing. I'll check that no other local or field called shape, radius or border in this class could be shadowed or confused. The existing comments about the fill-before-stroke order and the half-width stroke overhang stay valid as they are. There is no behaviour to pin down beyond "unchanged". If anything, a rendering or snapshot check of the control's background before and after would confirm the same fill and stroke colours and dimensions.